Casting does nothing today. Calling `castVideo()` on a player opens no receiver chooser, `isCasting` always reports false, and `castStop()` is a no-op. The player does not take part in a cast session even when the app has initialized `BitmovinCastManager` and handed it an activity. What is wanted: `castVideo()` shows the route chooser with the available receivers. Picking one sends the loaded source to that receiver, emits `CastStarted` with the device name, and makes `isCasting` true, including while playing. `castStop()` ends the session and emits `CastStopped`. Users expect casting to work out of the box.

Right now `PlayerComponent` builds one `notCasting` object that implements `CastManager` alongside `CastSourceTarget`, `NetworkState`, `DrmController`, `AdsHandlerRegistry`, `SubtitleController` and `ThumbnailController`. Its `isCastActive` is fixed to false, and `castVideo` and `castStop` are empty. That stub goes into `PlayerImplFactory.newInstance` next to a raw `CastContext.getSharedInstance(context)`. So the player holds a cast context but has no manager that ever uses it. That stub is one cause: nothing opens a route dialog, loads media on a receiver, or reports a session.

I want a real `DefaultCastManager` in place of the `CastManager` part of the stub. The other interfaces stay stubbed, because ads and the other cast services are still out of scope. The manager needs several things. It needs the cast context, the event emitter, a `CastMediaLoader` built on a `ComponentFactory` and a fresh `ScopeProvider`, the store, a default `RemoteControlConfig()`, and a `SourceProvider`. I get the cast context through `ComponentFactory().createSharedManager(context)` and pass that same instance to both the player and the manager. That way there is one context, not two lookups that could disagree, and the factory probably handles details that a bare `getSharedInstance` would not. I could write a new full source registry, but this component only ever holds the one source in `playbackController.source`. A small adapter over it is enough.

The adapter's edge cases matter. `getSource` returns the loaded source only when its id matches, and otherwise throws `NoSuchElementException` with that id. `activeSource` fails with "No source is loaded" when nothing is loaded, and `selectedSource` is simply nullable. Casting before `load` should therefore surface as a clear error, not as casting some stale object.

Other parts have to change with this. `PlayerImpl.destroy` must call `castManager.dispose()`, because the manager now holds a real session listener and coroutine scope that would otherwise outlive the player. `BitmovinCastManager.updateContext` builds a `CastDialogController` but never gives it a route selector, so the chooser would list nothing. It needs `setSelector(castContext.mergedSelector)`, and the context should be read once into a local variable and reused. I should also check that nothing else still expects `isCastActive` from the old stub.

The test should follow what the plugin does. It calls `BitmovinCastManager.initialize()` and `updateContext` with a `FragmentActivity`, creates the player, loads a source and waits for `Ready`. Then it calls `castVideo()` and finds the chooser fragment by its tag. It waits for the route list to fill, clicks the first route and waits for `CastStarted`. It checks the reported device name, `isCasting`, and the receiver's `mediaInfo.contentId` against the loaded URL once the receiver is playing. A `Play` listener should record `isCasting` as true during `play()`. Finally, `castStop()` must produce `CastStopped`, and `isCasting` must be false afterwards.